CenterWithEditPopWindow2 passes a null Context to its popup base and builds its content only in an override named J(), which the current popup base probably no longer calls. The popup should take a real Context and have its views ready once constructed.

Right now the protected no-arg constructor calls super(null, 0, 0, 0), so the window has no Context. The layout is inflated in J() through h(R.layout.popwindow_center_with_edit_2), whose names are unclear. That method fills inputEdit, leftButton and rightButton, and its comment warns that showError and initListener depend on those fields. If the base no longer invokes J(), those fields stay null. Other popups such as MallDetailSpecPopWindow are moving to an explicit setContentView(onCreateContentView()) at construction, and I want this class to follow the same pattern.

So the constructor takes a Context, calls super(context), and then calls setContentView(onCreateContentView()). I rename J() to onCreateContentView() and drop @Override, and inflate with createPopupById. This needs the android.content.Context import. One subtlety is that onCreateContentView stays public, so a subclass override would run before that subclass's own fields are initialized; that still needs a look. Every caller of the old no-arg constructor has to pass a Context now. A test should check that inputEdit and both buttons are non-null right after construction, so showError and initListener work before show.